Several files import classes under misleading aliases. In StreamColors, Compose's Color is imported as ColorUtils, a name that also belongs to a different class in androidx.core.graphics. Other places rename TextUnit to FontSize, State to LazyRowState and Activity to HostActivity. Readers end up guessing which type is really in use, and the doc comment in StreamColors repeats the wrong name. The goal is to drop these renaming aliases so every type reads by its real name. Behaviour must not change.

StreamColors imports androidx.compose.ui.graphics.Color as ColorUtils. That alias is used for the three list fields, for wrapping primary and onPrimary in equals, hashCode and toString, and in the KDoc. The alias is confusing because ColorUtils is also a real class elsewhere in the project. The bottom navigation fragment imports androidx.core.graphics.ColorUtils, but under another alias, ColorTools. Removing the aliases lets each name mean exactly one thing.

In this file I replace the aliased import with a plain import of Color. I then rename every use, including the doc comment, so it says "Compose colours (Color)". An alternative is to keep imports aliased but choose clearer alias names. I reject that because the real class names carry no ambiguity here. The same cleanup applies to the other files: ColorProvider's Color and TextUnit, SpotManMenuContent's State, ValueSpinnerAdapter's Activity, and the navigation fragment's NavController, NavDestination, Snackbar, BottomNavigationView, LocalBroadcastManager, ColorTools→ColorUtils and MaterialResources. In that fragment, only some aliases are removed. Dependencies, ExceptionLogger, NavThemeHelper and MaterialResourceIds stay, so those still need a deliberate look.

The key check is that no file already declares or imports another Color or State that would now clash with the plain import. Compiling after each rename is the practical guard. Semantics must not move. equals still compares Color(primary.toULong()) values, and hashCode still mirrors it, so any existing equality and hash tests should pass unchanged. Those tests should include two StreamColors with the same longs comparing equal and producing equal hashes.